The custom RadioButton picks its drawable only once, at construction. When it is later disabled or re-enabled, it keeps showing the wrong look. A disabled button still shows the animated enabled drawable, and a re-enabled one stays grey. The button should always show the drawable that fits its current enabled and checked state, so users see accurately what they can interact with.

At construction the code branches on isEnabled. Enabled buttons get transitionDrawable. Disabled ones get disabledCheckedDrawable or disabledUncheckedDrawable, depending on isChecked. Nothing re-evaluates that choice afterwards. setEnabled is inherited untouched, and the internal checked-change listener only calls animateTransition before forwarding to checkedChangeListener. So any state change after construction leaves a stale drawable. That is worst for a disabled button whose checked state flips, because it would keep the checked-or-unchecked disabled image from before.

I want one helper, updateButtonDrawable, that holds the same selection logic as the constructor. I call it from an overridden setEnabled after super.setEnabled, so isEnabled already holds the new value. I also call it inside the internal checked-change listener, after animateTransition. Updating from both places covers both inputs.

When enabled, the helper reassigns the same transitionDrawable instance, which probably keeps its transition state. That needs a check, along with whether setEnabled can run during super construction before the drawable fields exist. The other RadioButton variant needs the same fix, and the stale comments should be reworded. A test should pin down that toggling enabled swaps the drawables, and that checking while disabled picks disabledCheckedDrawable.